The key-mapping switch in GameCanvas and the font setup in init() use bare numbers (35, 42, 48–57, and Font.getFont(0, 0, 8)). A reader has to know the MIDP values to tell which keys or which font these are. Please make the intent readable without changing behaviour.

The switch that turns key codes into bit flags matches literal integers. These are the standard MIDP codes for pound (35), star (42) and digits 0–9 (48–57). Canvas already defines KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9 with exactly those values, and GameCanvas extends Canvas. So I can swap in the names with no qualification, and each case maps to the same bit as before. Likewise, Font.getFont(0, 0, 8) is FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. Those constants resolve to 0, 0 and 8, so the font the game gets does not change.

I'll leave the negative cases (such as -1) as they are. Those codes vary by device, and no Canvas constant names them, so inventing names there would add guesses rather than clarity. The returned flag values stay numeric for the same reason. Since this is a rename only, the useful check is that pressing each numeric key, star and pound still sets the same flag bit, and that text renders in the same small plain system font.